The two-button alert dialog helper is reached through the `AlertDialogs` object wrapper in every caller, including the update dialog controller, the permission-or-settings helper and logout. That object layer adds noise and an unidiomatic Kotlin call style. Callers should reach the dialog helper directly from the `app.ui.dialog` package as a plain call, with each dialog looking and behaving exactly as it does today.

Right now `UpdateDialogController` imports `app.ui.dialog.AlertDialogs` and calls `AlertDialogs.showTwoButtonDialog` in `showMandatoryUpdateDialog`, `showOptionalUpdateDialog` and `showCheckErrorDialog`. Each call passes the context, a title and a message from string resources, and then more arguments. The object exists only as a namespace. Since `showTwoButtonDialog` becomes a top-level function in `app.ui.dialog`, the fix at each call site is to import that function and drop the qualifier. The argument lists stay exactly the same, so the dialogs themselves do not change. I could keep the object as a deprecated forwarder, but that leaves two ways to do one thing. Updating every caller at once is cleaner, and the compiler will flag any I miss.

Other callers also need the same import-and-call update: `requestPermissionOrSettings` and `LogoutRepository`, plus probably more elsewhere that I still need to search for. A name clash is possible if some file defines its own `showTwoButtonDialog`, so that is worth checking. Tests only need to confirm that each dialog still appears with the same title, message, buttons and callbacks. Nothing about behaviour should differ.